The files presenter still builds share titles and exported PDF names with a file-name helper from a separate standalone `filename` package, while the app has its own file-name utility under `app.util`. We want the presenter to rely only on the app's utility so the older dependency can eventually be dropped and file-name handling lives in one place. Users should see no difference: a shared signature file is still titled with its base name plus ".pdf", and other files keep their resource names.

Today the presenter imports `filename.FileNameUtils` and calls `formatFileBase` in three places. Two are in the public-view-URL share flow. One runs after the URL is fetched successfully and the other runs in the branch that doesn't show an error message. Both build the title for a `SignatureFile` as the formatted base of `getTitle()` plus ".pdf", and fall back to `resource.getName()` for anything else. The third is in the export path. When the first page has type 0 or 20, or has elements, it appends the formatted base of `name` and ".pdf" to `name`.

The fix is to switch the import to `app.util.FileNameUtils` and call its `getBaseName` at all three sites. I'm not going to keep a thin wrapper around the old package. That would keep the dependency alive, and the point is to consolidate. The risk is semantic drift between `formatFileBase` and `getBaseName`, so I still need to check what each does with a null title, names with several dots such as "a.b.docx", dotfiles, names with no extension, and names that contain path separators. A helper named `getBaseName` may strip directory parts as well as the extension. I also need to check that nothing else in the class still relies on the old import. The third site's concatenation of `name` with its own base name looks odd, but that is outside this task and deserves a separate look.

Tests should pin the visible titles. A `SignatureFile` titled "Contract.docx" should share as "Contract.pdf". A multi-dot title should keep everything before the last extension. A title with no extension should simply gain ".pdf". A non-signature file should keep its resource name unchanged. A null signature title should behave the same as it does today.